On the old phone's grid screen, choosing the call log, calendar or notes does not carry their records along. The module shows as selected, but its count and size stay empty, so nothing from it is sent. Selecting such a module should select all its loaded records with their size, and deselecting should clear them.

Right now `updateGridRecord(loaded, recordAvailable)` only stores two state flags taken from the grid's database. It never touches `checked`, `checkedCount` or `estimateUseSize`. So for the modules whose records that database counts (call log, calendar, notes), a selection never becomes a record count or a size, and the send goes out without them. I am turning the method into the place where that selection is applied. It takes whether the records are loaded and whether the module is chosen. Once loaded, a checked module gets `totalCount` as its checked count and `checkedSize` as its estimated size, and an unchecked one gets zero for both.

The edge cases are these. A loaded module with no records cannot stay checked. Before loading, the checked flag is kept and the counts are left alone. Every caller's second argument changes meaning, so each one needs a look. So does any code that read the `loaded` and `recordAvailable` flags this method used to set. A unit test should cover three cases: checked after load gives the full count and size, unchecked gives zero, and empty-but-loaded is forced unchecked. The end-to-end every-kind transfer should show the call and the event arriving on the new phone.